Two problems in the React Native bridge for the Android SDK. First, calling initializeObservers from JavaScript can fail, because observers have to be registered on the activity's UI thread and the call does not arrive there. Second, when push actions are delayed until JavaScript is ready, the events kept during startup never reach JavaScript. They should be emitted once JS signals readiness, in the order they arrived.

Today initializeObservers casts getCurrentActivity() to AppCompatActivity and calls manager.initializeObservers directly on whatever thread the bridge method runs on. LiveData observers must be registered on the main thread, so the call can fail. I keep the cast, since React Native's activity is an AppCompatActivity, and wrap the call in activity.runOnUiThread. I update the Javadoc so the threading requirement is written down. If there is no current activity, this still fails just as it does today. I'm not adding a guard here.

executePushAction tells the Manager that JavaScript is ready and runs the parked display requests. Manager also queues events in delayedEvents, in arrival order, while the React UI isn't loaded, but nothing ever sends them out. After manager.executePushAction, I loop over the queue, call emit(event.Name, event.Data) for each event, and then clear it so a second call doesn't replay them. This needs delayedEvents to become public on Manager and needs DelayedEvent imported. Emitting from the module, rather than inside Manager, keeps Manager free of the React emitter. A test should configure Manager with delayedPushAction set, make sure events are received before executePushAction, and then assert that they come out in order exactly once after the call. It should also check that initializeObservers registers its observers once the main looper runs.